The account-level controller that loads password settings, checks the login password, and changes or resets it is reached through a numbered name, getMessagesController2, which is unclear. Other screens use the same numbered class. The codebase should use a single, plainly named messages controller everywhere, and the password screen should keep loading, checking, changing and resetting passwords exactly as it does today.

SetPasswordActivity reaches the controller four times through getMessagesController2(): for loadPasswordSettings, loadPasswordCheckInfo, changeLoginPassword and resetLoginPassword. The accessor class exposes getMessagesController2() returning MessagesController2.getInstance(accountId), and many other screens call MessagesController2.getInstance directly. I am folding that accessor into getMessagesController(), which returns MessagesController.getInstance(accountId). The old method goes away, so every call site has to move with it, and this file is one of them. I am keeping the same per-account lookup and the same arguments, so I am only renaming the calls here and leaving the callbacks and their handling alone.

The risky part is whether MessagesController really carries every method these callers use: the four password calls here, plus getUser, sendTyping, loadDiscoverySettings and voiceToTextEnabled elsewhere. That still needs a check against the class itself. I also need a project-wide search for leftover MessagesController2 references and stale imports. The getMessagesController3 accessor is being replaced by getSendMessagesHelper in the same pass, so those callers need the same sweep. A test should confirm that loading settings, changing the password and resetting it with a code still reach their response handlers.